The album tab of the group-file "plus" screen has fallen out of step with the rest of the feature. The like and local tabs, the shared base list fragment and the list item models now follow a newer API, but the album fragment still uses the old item model, the old override and the old error call. As a result it no longer builds against the shared code. It should work like the other tabs again: list the albums page by page, add an album to the group by its id when its button is tapped, drop it from the list once added, and show the user any error.

The album fragment still uses the old API. It overrides `buildPagedItems` and fills each row through the generated `ChatGroupFilePlusAlbumModel_` with calls inside an `apply` block to `id`, `info`, `status`, `period` and `openClickListener`. It subscribes to `GroupChatFilePlusState::plusAsync` without a type argument and reports failures through `ErrorLogger.log`. On click it passes `model.info().info` to `plusToGroup`. The sibling fragments have moved to `buildModels`, to plain models set up through `setX` calls, and to `ErrorLogger.showError`. The like tab now names `GroupChatFilePlusState<ApkId>` explicitly. So the album tab is probably the one left behind when the shared base and models changed.

I will match the siblings rather than keep a compatibility layer in the base class, since the other tabs already rely on the new names. I will override `buildModels` and build a plain `ChatGroupFilePlusAlbumModel`. Each row gets `setSequenceId(uniqueId)`, `setInfo`, `setStatus`, `setPeriod` and `setBtnClickListener(::openAlbum)`. The comment about keeping ids stable across pages still applies to the sequence id, so `uniqueId` must remain the key. `openAlbum` keeps its four-argument signature, only with the plain model type, which is probably what the model's click listener expects. That needs a check against the model.

The view model's `plusToGroup` takes an `albumId: String` and loads into `GroupChatFilePlusState<String>::plusAsync`. The fragment should therefore send `model.info.id`, not the nested `info` value, and subscribe with the `<String>` type argument so the success lambda's `s: String` lines up. The same string then goes to `viewModel.removeAlbum(s)`. This only works if the view model's success value is the album id, or whatever `removeAlbum` matches on. The view model currently fills plusAsync with `repository.getAlbumName(sessionId, albumId)`, which by its name looks like an album name rather than the id. I still need to look at what `getAlbumName` actually returns before relying on this removal. For errors I will call `ErrorLogger.showError` with `this@GroupChatFilePlusAlbumFrag` written out, so the fragment is passed explicitly and not whatever `this` means inside the lambda.

A test should check three things. Each album row carries its unique id as a stable key. Tapping the button calls `plusToGroup` with the album's id. A successful plusAsync removes the matching entry, and with `uniqueOnly()` it is not removed again when the lifecycle restarts. A failed plusAsync should reach `ErrorLogger.showError`. The paging status row should still come after the album rows.